The image monitor debug screen's Compose previews use a local day/night preview annotation. They should follow the shared theme preview convention used by the location SDK's map view components, so every preview is rendered across the same agreed set of theme variants.

Today the three previews in this file, ImageCardLargePreview, ImageCardNormalPreview and ImageMonitorScreenPreview, are each tagged with DayNightPreview. That annotation is local to this area, so it can drift from how the rest of the project previews themed UI. The shared multipreview annotation is DOMThemePreviews in the dommapview component package of the location SDK. Swapping the annotation on all three previews keeps the preview bodies untouched, including the large 4000x3000 sample and the normal 234x234 sample. I prefer this to editing DayNightPreview in place, because one shared definition keeps every screen consistent.

I need to import DOMThemePreviews, and the main module has to see that SDK package, which probably needs checking in the module's dependencies. If DayNightPreview ends up unused, I can probably delete it, but other callers need a look first. ImageMonitorScreenPreview reads live ImageSizeMonitor state, so its output may vary across the variants. There is no behaviour to test. Rendering the previews and building the project confirm the change.